The widgets hold their in-flight image load handles in a list from the base class. Some code refers to it as `remainingSeconds` and some as `imageRequests`. The first name says nothing about images, and having two names confuses anyone who reads or changes widget image loading. One clear name should be used everywhere.

In ExpandableListWidget, each image load built through `host.getSatyabhamaBuilder()` is sized from the `NetworkDataProvider` for the request's config id, and its `into(imageView)` result goes into `remainingSeconds`. Sibling widgets such as ThumbnailImagesWidget and CrossSellWidget do the same with `remainingSeconds`. Others, such as VideoWidget and TextBannerWidget, use `imageRequests`. It is unclear why a handle list is called `remainingSeconds`. The list holds image targets, not a countdown, so I am moving every widget onto one name, `imageTargets`.

The field is probably declared in BaseWidget, which still needs a look, and so do any clearing or cancelling logic and the other widgets that use it. All of them must change together, or the build breaks. Comments that name the old fields, like the ones in DigitalAttachWidget and AnnouncementBaseWidget, get updated too. The load calls themselves, with their override sizes, listeners and targets, stay as they are. Compiling is the main check. A test could confirm that a bound widget still puts its load handle in the list and that releasing it still clears that list.